The aggregation functions, min/max among them, still cast each child to Expression before asking for its type. That cast no longer earns its place, and it leaves an import that exists only to serve it. Clean this up so the code reads plainly, without changing how result types are worked out.

Right now getExprType in MinMaxAggrFunction pulls the first child from getChildren(), casts it to Expression, and returns that child's type, since min and max give back the same type as their input. The only reason the Expression import is there is this cast. AvgAggrFunction's checkValid and SumAggrFunction's getExprType follow the same pattern. My guess is that getChildren() already hands back Expression-typed elements, so the cast is just left over from older code. I still need to check the declared return type in AggregationFunctionExpression or its parent before I lean on that.

If that checks out, I'll call getExprType on the child directly and remove the import in all three classes at the same time, so they stay consistent. Nothing about behaviour should shift. The first child's type is still what gets returned, and the same index-0 access and size checks stay in place. The existing tests for min/max, sum and avg result types should keep passing untouched. Compiling cleanly is the real test that the cast was never needed.